The Java query builders take a raw SqlUtils instance as the helper handed to SqlHelper's static appendColumnName and appendValues. The shared SqlTable.HELPER constant is a bare SqlUtils. The helper the builders pass around should be SqlHelper's own type, wrapping SqlUtils, so builders stay apart from SqlUtils.

Today SqlHelper is a static-only class with a private constructor. Its appendColumnName and appendValues take a SqlUtils as the helper argument and call straight through to it. SqlTable.HELPER is SqlUtils.INSTANCE. So every builder that passes HELPER is holding a SqlUtils directly. I want SqlHelper to be that helper object. I give it a public final field, utils, and a package-private constructor that takes the SqlUtils. The static methods then take a SqlHelper and delegate through helper.utils. I keep the static methods rather than making them instance methods, so probably only the argument's type changes at each call site.

SqlTable.HELPER becomes new SqlHelper(SqlUtils.INSTANCE). That works because both classes sit in app.db. Code outside the package cannot build its own SqlHelper. Callers that pass a SqlUtils on their own still need a look. Since quote stays static and takes no helper, it is untouched. A test should check that appendColumnName and appendValues, called with SqlTable.HELPER, produce the same text as calling SqlUtils.INSTANCE directly.